On the change-login-password screen, a new password that contains a hyphen ("-") is rejected with the "password does not match the rules" dialog, even though the hyphen is meant to be one of the allowed special characters. Users who pick such a password get a confusing error. Passwords with hyphens should be accepted under the same rules as the other listed symbols.

Both `newPassword.trim()` and `newPasswordAgain` are checked against the same pattern. It requires 8 to 16 characters from digits, letters and the symbols `~!@#$%^&*-+=_.`, and its lookaheads reject a password made only of digits, only letters, only symbols, digits plus symbols, or letters plus symbols. In effect it must contain both a digit and a letter. The fault is the `*-+` inside each character class. The regex engine reads that as a range from `*` to `+`, which covers only those two characters, so a literal hyphen never matches. A password like "abc-1234" therefore falls outside the main class and fails the check. The same bug appears in the three lookahead classes that list the symbols, so they all need to change together.

I can either move the hyphen to the end of each class or escape it. I'll escape it as `\\-` in the Java string, which keeps the symbol order the same everywhere and makes the intent obvious. The pattern is copied into both `matches` calls, so I'll edit both identically. Pulling it into a shared constant would be cleaner, but I'll keep the change minimal. A test should check that "abc-1234" is accepted, that "--------" and "abcdefg-" are still rejected, that a hyphenated password with a digit and a letter but only 7 characters is rejected, and that one with 17 characters is rejected.